Two things break in the contacts screen. Saving a new group before the contact list has ever loaded crashes the screen instead of showing the group. The periodic status query (QueryHi8AllStatus) goes out under the wrong XML namespace, so the web service cannot read it and contacts' conference status never updates.

When a group is saved, `rowid` comes from `localAccessor.updateGroup(group)` and is set on `group.id`. Then `adapter.addGroup(group)` runs unconditionally. `adapter` is probably only created once the contact list has loaded, so on a fresh account it can still be null and this call throws. Creating an adapter here would duplicate the list-building logic, so I'd rather call `getAllContacts()` when `adapter` is null. It should rebuild the list from the local store, which already holds the new group. If an adapter exists, I keep the incremental `addGroup`. Either way `insertGroupToWebService(group)` still runs afterwards.

The QueryHi8AllStatus SOAP body uses a different namespace from the one the service expects. An ASMX service probably matches operations by namespace, so the request is ignored or faults and no statuses come back. I'll change that namespace to the contact-sync service's namespace. I still need to check the other SOAP envelopes in this class and elsewhere for the same mistake.

Tests should cover two things. First, saving a group with no adapter must not crash, and the group must then appear in the list. Second, the status query must reach the service and be understood, so that the contact and conference state it returns shows up in the UI.